RoundedImageView breaks when it is given a drawable that is not a bitmap. A colour, shape or vector drawable makes it crash, or leaves it with nothing to show. A newly set bitmap also may not appear until something else redraws the view. Any drawable should display, and every new image should show immediately.

Right now setImageDrawable casts the drawable straight to BitmapDrawable. A ColorDrawable, ShapeDrawable or vector fails that cast with an exception. A null drawable passes the cast and is skipped, so the old image stays. Neither setter calls invalidate(). They only replace image and clear framedPhoto, so the view keeps its stale frame until some unrelated redraw happens. I'll switch to an instanceof check and keep the existing path for real bitmaps. Any other non-null drawable gets rendered once into a new ARGB_8888 bitmap at its intrinsic size. Colours report no intrinsic size (probably -1), so I clamp each side to at least 1 pixel. I'm assuming createFramedPhoto stretches the image to the square, but that still needs a look. Null keeps leaving the image untouched.

Both setters then call invalidate(). I considered drawing the drawable directly in onDraw instead. Rasterising it into image is simpler because it reuses the framing code unchanged. The Robolectric test sets a ColorDrawable, which must not throw, and draws the view. It then clears the invalidated flag, sets a bitmap, and asserts that wasInvalidated() is true.